The notification list on the lock screen settings has a delete button on each row, but the view model has no way to remove a notification. Tapping the bin should delete that notification from storage, and the list should update on its own.

Today LockScreenViewModel has item lookup and move operations, and it runs its background work through launchInScope. Nothing in it removes a row from the fake_entity_notification table. The row's delete button calls deleteItem with the tapped Notification, so I need that entry point. Because the list follows the table, deleting the row in the database should be enough. The adapter should refresh through the existing observation, and I don't touch in-memory state.

I write a single parameterized DELETE keyed on notification_id. I run it through performSuspending on repository.dao.database as a write transaction, inside launchInScope. I considered a DAO delete adapter, which other DAOs use. That repository's DAO probably has no notification deleter, so the plain statement keeps the change in this file. I close the statement in a finally block. The id is bound as a long. A test should check that deleting one notification removes only its row and that the observed list shrinks by one.